A color definition whose name is in quotes but contains no comma keeps the quote characters in its name after import. Exported files also lack the header for the mask name list, so masks do not read back. Both should round-trip cleanly.

When the color line is split at commas, the quote-based re-split only happens if there are more than three parts. That case covers names that contain a comma. A name such as "Red" with no comma still gives the expected number of parts, so colData[1] keeps its surrounding quotes. I want to use the quote split whenever the name field is wrapped in quotes too. I am keeping the comma split for unquoted names and not changing the parser as a whole. The quote branch already checks for too-short results. A name containing quotes that does not start and end with one stays on the old path.

writeMasksSection writes the numbered name list into whatever section is current, and nothing opens the masks section, so the reader probably never finds the list. I am printing MASKS_SECTION at the start of the method. Callers still need a look to make sure none already writes that header, which would duplicate it. With no masks, the header is now written with an empty body. Tests should round-trip a quoted color name without a comma, and an export with masks.